The `exporting` flag in the export flow manager is never set while an export runs, so anything that reads it thinks no export is running. Separately, exported files whose paths contain spaces or other escaped characters fail to copy. The flag should be true for exactly as long as the current export runs, and such files should copy correctly.

Right now `setListener` cancels any previous `exportJob` and launches a new coroutine, but `exporting` stays at its initial false. Whatever reads it probably can't tell an export is running. I'll set it to true before launching and clear it in `invokeOnCompletion` on the job. That covers normal finish, failure and cancellation, which clearing at the end of the coroutine body would not. When an export is restarted, the cancelled job's completion handler can fire after the new job is already stored in `exportJob`. So the handler clears the flag only if `exportJob` is still the job it was registered on. The handler runs off the main thread because the work is on Dispatchers.Default, so the field needs `@Volatile`.

`copyToFile` builds a `File` from `encodedPath`. That keeps percent-escapes like `%20`, so the file isn't found. Using the decoded `path` fixes it, and I'll update the KDoc to match. Tests should check three things: the flag is true during an export and false after success, failure and cancellation; a restart doesn't clear the flag for the running job; and a URI whose path contains a space copies successfully.